The comment next to the PiP-exit-before-stop branch describes the wrong mechanism for clearing the pending-stop flag when the activity returns to full screen. It says the flag is cleared on the next PiP entry. It should name the real clearing path so maintainers are not misled about the flag's lifetime.

In the config listener, when PiP exits before any activity stop, the code sets _pipExitedPendingStopHandling to true, logs, and calls OnExitPictureInPicture(false). The comment there says that if the activity just returns to full screen, resetPipDismissState clears the flag "on the next PiP entry". From what I understand of the flow, the reset actually runs through the player's resume handling. That means the flag is cleared when the activity returns to full screen, not later when PiP is entered again. I should confirm this in the resume path before changing the wording. The comment should say that the player's resume handling clears the flag through resetPipDismissState.

This is a comment-only fix. The flag assignment, the log message and the OnExitPictureInPicture call stay exactly as they are. I considered also adding a reset on PiP entry so the old comment would become true. I'm not doing that, because it would change behavior that another code path probably already covers. No test is needed for a wording change.